FloatValue's equality treats any two values less than 1.0 apart as equal (2.0 equals 2.9), yet its hash code uses the exact bits. Equal objects can therefore hash differently, which breaks hash-based collections. Equality should match exact values and stay consistent with hashCode.

Right now equals returns true whenever the other object is a FloatValue and the absolute difference is below EPSILON, which is 1.0f. hashCode returns Float.floatToIntBits(value), and its own comment admits that values equal within EPSILON may hash differently. That breaks the equals/hashCode contract. Tolerance equality is also not transitive: 1.0 equals 1.9 and 1.9 equals 2.8, but 1.0 does not equal 2.8. I can't fix this by coarsening the hash, for example by bucketing by EPSILON, because neighbouring buckets would still contain equal pairs.

So I'll compare Float.floatToIntBits on both sides, the same basis the hash uses. This also gives reflexive NaN equality and keeps 0.0f and -0.0f distinct, matching Float.equals. EPSILON stays, but I'll reword its comment so it no longer claims to define equality, and I'll update the hashCode comment. Whether anything else reads EPSILON, or callers rely on fuzzy equality, still needs checking. Tests should pin that 2.0 and 2.9 are no longer equal, that equal values have equal hashes, that NaN equals itself, and that 0.0 and -0.0 differ.